The KWebView2 wrapper interface and its implementations use method names that don't match what the methods do. isLoading2 reports whether the view can go back. pauseTimers resumes the WebView. setPendingMessage loads a URL. startDownload loads data with a base URL. evaluateJavascript saves a web archive. Many parameter names and Javadoc entries are wrong in the same way. Callers can't trust what they read, and bugs follow easily. Every method should carry the name of the WebView operation it performs, with matching parameter names and docs. Runtime behaviour must stay exactly as it is.

In SystemWebView nearly every KWebView2 override calls a WebView method other than the one its name suggests. isLoading2 returns canGoBack, pauseTimers calls onResume, and resumeTimers calls clearFormData. onPause does the reload-or-fallback logic, and onResume goes back. setNetworkAvailable calls findNext, and saveWebArchive calls findAllAsync. findAllAsync removes a JavaScript interface, and clearMatches runs getVideoInfo. The three-argument evaluateJavascript saves a web archive. The real script runner is called findText, and loadUrl(String, boolean) is its no-callback shortcut. The bodies are correct; only the names, parameter names and Javadoc are misleading. The interface and the other implementations, TabWebView and KWebPage, share the same mislabelled names. The plan is to give each method the name of the WebView operation it performs: canGoBack, onResume, clearFormData, saveWebArchive, reload, goBack, findNext, evaluateJavascript, loadRequest, goForward, onPause, canGoForward, stopLoading, findAllAsync, isDarkModeSupported, clearCache, resumeTimers, clearMatches, pauseTimers, loadDataWithBaseURL, removeJavascriptInterface and requestVideoInfo. Bodies stay as they are.

I could add correctly named methods next to the old ones, or only fix the Javadoc. Either way the misleading names stay in the interface that several classes implement, and readers keep tripping over them. A clean rename across the interface and all implementations is the only option that ends the confusion.

The risky part is that the old and new names overlap. onPause becomes reload, while clearCache2 becomes onPause. pauseTimers becomes onResume, while reload becomes pauseTimers. canGoBack becomes canGoForward, while isLoading2 becomes canGoBack. A caller that still writes onPause() after the rename compiles fine but now pauses the view instead of reloading it. So the renames must be applied together, as one mapping, and every call site needs a look. I can't rename one name after another and rely on the compiler to catch the rest. TabWebView, KWebPage and any other implementers of KWebView2 must move in step. KWebPage's onResume comment should say the freshly created web view is resumed, not paused.

Overloads need care. After the rename, evaluateJavascript exists as (String, boolean) and as (String, boolean, ValueCallback). saveWebArchive takes a ValueReceiver under its own name, so passing null as the third argument is not ambiguous. That matters for the two-argument version and for requestVideoInfo, which both pass null. evaluateScript keeps routing to the three-argument evaluateJavascript with checkAmp as the direct flag, just as it now routes to findText.

loadDataWithBaseURL needs its parameters relabelled, not reordered. startDownload already passes its five arguments to WebView.loadDataWithBaseURL in position and records the first one. So the first is the base URL, followed by data, mime type, encoding and history URL, and callers keep their argument order. The Javadoc there pairs each description with the wrong parameter, and I'll fix that too. Comments that mention setPendingMessage, startDownload or onPause need the same update. That covers the loadUrl and originalUrl field docs, the note in loadRequest, the reloadOrLoadUrl fallback comment and the getUrl example.

Tests should pin down that behaviour does not change. Each renamed method should reach the WebView method its name states. loadRequest and loadDataWithBaseURL should both set loadUrl and originalUrl, the latter to the base URL, and updateLoadUrl should move only loadUrl. reload should fall back to the recorded loadUrl, or "", when the current URL is invalid. The two-argument evaluateJavascript should pass a null callback. requestVideoInfo should run "getVideoInfo(document.URL)" directly. For TabWebView, canGoBack and goBack should still consider currentIndex.